On several screens, an empty-state hint stays visible while the list it belongs to is filled and shown. Examples are the brand favourites hint, the coupon "none" words, the order list's shop-now button, and the cart's tab bar when it has nothing to switch to. These leftovers confuse users. Each hint should show only when its own list is empty.

The brand favourites screen loads "North Pine" from the test server. The existing test only waits for that row and then checks the row's new-count. It never checks whether the `contact_brand_fav_indicator` hint is still on screen. The hint is probably tied to the screen's visibility and not to the list's empty state, so it stays visible once rows arrive. The same pattern seems to repeat in coupons, order tabs and the cart. I intend to make each hint follow its own list's emptiness. I will not hide hints globally on the first load, because the order list's empty tab must still show "shop now".

In the test, right after "North Pine" appears, I assert that `Launcher.shown` on the decor view returns null for the indicator's string. I use `assertNull`, which needs a new static import. The assertion pins down that a non-empty list hides its hint. The companion test for orders checks both directions; those for coupons and cart check only that a filled list hides its leftover.